Logging in the news stream screen, and in several other classes, goes through a class called `c.a.a_2` with single-letter methods `a` and `c`. Nobody can tell from a call site what level a message is logged at, and the name says nothing about its purpose. The screen also imports `LoginResponse` and `UserProfileResponse` from a response package whose name differs from the ones other classes use. I want every log call to go through a clearly named project logging helper with readable debug and error levels. I also want response models imported from one consistent package, so the code is easier to read and keep in step.

Today NewsStreamActivity logs through `c.a.a_2.a(...)` and `c.a.a_2.c(...)`. It is unclear what these names stand for. From how they are used, `a` seems to carry trace-style messages: the invitation result status, "Logout successful", the generic "error" in the logout `failure`, and the start/stop timing in `replaceCurrentFragment`. `c` is used for the exception from a failed user response. The same pattern appears across the activities, fragments and util classes, so the fix is project-wide and not local to this file.

The approach is to route everything through a `Logger` in `de.lantevo.util` with `debug` and `error` methods. I map `a` to `debug` and `c` to `error` mechanically, except for `a` calls that pass the throwable first, and do not reconsider each message. A rename should not also change what gets logged at which level. That is why the logout `failure` branch keeps logging "error" at debug level even though the name suggests otherwise. Adjusting levels can happen later as its own change. I prefer this to wrapping or aliasing the old class. Keeping `c.a.a_2` around under a friendlier import would leave the unclear name reachable, and new code could keep using it.

Several call shapes need a matching `Logger` overload. In this file, `Logger.error` receives `userResponse.getException()` on its own, so `error` must accept that exception type alone, probably a Throwable. Other classes need `error(String)`, `error(String, Throwable)` and `debug(String)`. Where old calls passed the throwable first and the message second, as in `a(error, error.getMessage())`, I swap to message-then-throwable and treat them as errors. The two-string call in the Picasso listener becomes one concatenated message. The response model imports here move from `de.lantevo.Api.model.responses` to `de.lantevo.Api.model.response`. That only compiles if `LoginResponse` and `UserProfileResponse` actually live there now. Other classes' imports and any leftover references to the old packages still need a look.

Behaviour of the screen should not change, so a compile plus the existing tests cover most of it. A small unit test on `Logger` should pin the overloads. `error` with only a throwable, with a message, and with a message and a throwable must each log without throwing. `debug` must accept plain strings. A test on the timing message in `replaceCurrentFragment` is not worth it.